DownloadRequest describes its contents with a type and field names that don't match what it carries. Its second value is declared as a generic request policy and its third as a label. They should be the batched log request being uploaded and the API key string, so readers and callers see the real types.

Right now DownloadRequest holds a URL plus a `transport.RequestPolicy` called `policy` and a String called `label`, all final and stored exactly as given, with no null checks. The type name is unclear, and the field names say little about their use. Callers probably build this object with the Android data transport library's `BatchedLogRequest` and an API key string. Swapping only the declared type would fix the compile-time contract, but `policy` and `label` would still mislead anyone reading the upload path. So I am changing the type and renaming the fields to `payload` and `apiKey`, which matches the wider cleanup that replaces unclear Ktor channel types with `ByteReadChannel` and `ByteWriteChannel`.

The constructor keeps its no-null-check behaviour, so a null passed in is still stored as is, and the doc comment stays accurate. Every reader of `.policy` or `.label` needs a look and must move to the new names. Any caller passing the old policy type will stop compiling, which is what I want. A test should build a request and check that each field holds the very same instance that was passed in, including nulls.